The goods detail tests leave several paths of the detail screen unchecked, and the class comment still uses internal journey codes (J10, J11, J33) that mean nothing to a reader. Please extend the coverage. When a logged-in plain user opens store goods, the membership entry should be visible and lead to the member page. The guess-you-like section should show its prices. Buying should carry the goods' own store through to the order confirm page. Goods that the server shares as a mini program card should share that way to WeChat. Also reword the comment in plain terms.

Today storeGoodsOpensItsDetail opens the detail from the store without logging in. It checks the name, the price "¥68.00", the freight line and the coupon, then scrolls down to guess-you-like. There it looks for the header and the apple goods name but not their price. The membership icon, iv_open_member, is never touched. It probably only shows for a logged-in user whose role marks them as a non-member. So I log in first and set the backend user's role to 0. Then I assert the icon is VISIBLE and click it. The started intent should carry key_intent_page_id "76". I also add "¥39.90" under the guess-you-like goods, so that list is known to show prices and not just names.

The buy test already asserts that the OrderConfirmActivity intent carries sku 10401. It does not show that the store survives the trip. I start the confirm activity from that same intent and look for "草原牧场旗舰店" on it. Judging by the new comment, that is the goods' own store, id 2. This matters because the cart can now span two stores, and each store gets its own order. A confirm page that fell back to a default store would go unnoticed otherwise.

In the share test the WeChat and poster paths are covered, but the mini program branch is not. I open goods "103" by id and tap iv_share, then ll_container_share_wechat. From the "ShareAction" log I take the last entry and check that it contains "WEIXIN: text=null media=UMMin(". That fixes both the platform and the media kind. Reading only the newest entry keeps the earlier shares in the same test from confusing it. For this to work, the backend probably has to flag goods 103 as a mini program share, and I still need to check that.

The class comment drops the journey codes and keeps the meaning: the goods detail, choosing spec and quantity, and sharing goods. The sibling test classes are getting the same wording pass.